The add-item screen is behind the rest of the app. Elsewhere the app now uses the relocated `app.BaseActivity` and `app.ViewIds`, a shared image loader, and the renamed menu-items call on the API service. This screen still uses the old package paths, the bare `u.d().e(...).a(...)` image chain and `getItemList()`. It should follow the same conventions as the home, order-detail and forgot-password screens. It must keep loading the background image and the item list, with the progress bar shown until the first result arrives.

Right now `AddItemActivity` imports `BaseActivity` and `ViewIds` from `app.common`. It loads the background with the opaque chain `u.d().e(url).a(imageView, null)`. It builds a `MutableLiveData<ApiResult>`, passes it to `ResponseLiveDataCallback`, and feeds that into `viewModel.repository.apiService.getItemList().y(...)`. The other screens being brought over, such as `MainActivity`, `OrderDetailActivity`, `ForgotPasswordActivity` and `MenuAdapter`, import `app.BaseActivity` and `app.ViewIds`. MenuAdapter loads images through `ImageLoader.getInstance().load(...).into(view, null)`, and ForgotPasswordActivity creates its result holder with `q<ApiResult>()`. This screen needs to match them, or it will stop compiling once the old paths are gone.

I'll move the two imports to the `app` package. I'll replace the image chain with the `ImageLoader` call, keeping the same background URL and the trailing null argument. I'll create the live data with `q<ApiResult>()` the way the sibling screens do, and call `menuItemList()` in place of `getItemList()`. I'm assuming `q` is assignable to whatever `ResponseLiveDataCallback` accepts and still supports `observe`, since the observer code stays untouched. That deserves a quick compile check. The unused `MutableLiveData` and `u` imports go away.

Edge cases are minor. The progress bar and hidden list setup doesn't change, and the comment still says loading ends on both success and failure. So I need to confirm `menuItemList()` returns the same call type with `y`, and that its result reaches the observer the same way `getItemList()` did. A test should check that opening the screen shows the progress bar, and that after a success or a failure response the bar hides and the list appears. It should also check that the background image request uses the `AppConfig.backgroundImage` URL.